The course detail's introduction tab renders the course remark in a WebView. This is heavy for what is only a short HTML snippet, and it sits poorly with the app's UI tests, which read the on-screen text. The remark's formatted text should show as ordinary, readable screen text.

Right now CourseDetail0Fragment looks up a WebView with the id web_view in initView. In initData it reads the "extData" argument and passes it to loadDataWithBaseURL as text/html in utf-8, falling back to an empty string when the value is null. A WebView is expensive for a remark that is only simple markup. Its content is also not normal view text, so UI tests that collect visible strings probably cannot see it. I'll swap it for a TextView, tv_remark, and render the HTML with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. Compact mode keeps paragraph spacing tight, though below API 24 HtmlCompat ignores the mode flag.

I'll keep the null fallback to an empty string. The trade-off is that fromHtml drops anything beyond basic tags, such as scripts, CSS and complex tables. That is probably acceptable for remarks, but it still needs a look. The fragment's layout needs the WebView swapped for a TextView with id tv_remark, and the androidx.core dependency needs to be present. A test should open a course detail and check that the remark's plain text appears on screen.